The GPS playback test picks yesterday's range, but the time dialog's year wheel starts at the current year, so that range is out of reach on some dates, such as January 1. The test should query today instead, with points uploaded to the stub server first. Only PushTest can post to the server today.

PushTest has a private helper, post, that sends a POST to the stub server on TestSupport.PORT and asserts a 200 response. It plays the doctor or the device. GpsAndPedometerTest now needs the same thing: it has to upload today's GPS points before it plays back today's whole range. Copying the helper into a second test class would duplicate it. TestSupport already holds the port and the server lifecycle, so the helper belongs there as a public static method, and PushTest calls it through TestSupport.

The body stays the same. It opens an HttpURLConnection to localhost on PORT plus the path, sets the method to POST, asserts the response code is 200 and closes the input stream so the connection is released. TestSupport needs imports for HttpURLConnection and URL, and PushTest drops its own copies. The test that covers this is the playback test, which posts three points and expects three back. PushTest's messages and measurements should still pass unchanged.